Two behaviours in the broadcast message screen are wrong. First, a message that scrolls out of view and then back is not reported as exposed again unless some new message also appears in the same pass, so exposure statistics undercount re-views. Second, when several sentry messages are acknowledged at once, the sending indicator switches off as soon as the first load finishes, while the others are still running. I want every re-exposure reported, and the sending state to stay true until all sentry loads have completed, whether they succeed or fail.

In the exposure reporting code, `exposedEvents` holds the snapshot of what was visible last time, and it decides what counts as new. Right now it is only replaced inside the branch that actually sends a report. So if a message leaves the screen and no new id shows up, the snapshot still contains it. When it comes back it is not seen as new and is not reported. The fix is to assign `currentExposedEvent` to `exposedEvents` after that branch, on every pass inside the try. That way the snapshot always matches what is on screen now, and a message that comes back differs from the last snapshot. I'll update the nearby comment so it no longer describes the old rule.

In `ackSentryMessages`, each message whose uuid is "sentry_uuid" starts its own `repo.loadMessage`, and both callbacks post false to `sending`. With two or more loads, the first one to finish clears the flag while the rest are still pending. I'll keep an `AtomicInteger` count of loads in flight. It goes up before each load starts and down in both onSuccess and onFail. `sending` is posted false only when the count reaches zero. The count has to be atomic because the callbacks may run on other threads, and the comment says this method may run off the main thread. A plain boolean could not track overlapping calls.

There are edge cases. If a load never calls back, `sending` stays true. Overlapping calls to `ackSentryMessages` share the count, which is the behaviour I want. Tests should check that with two sentry messages, `sending` stays true after the first callback and turns false after the second, including when one of them fails. They should also check that a message which goes out of view and comes back is reported again.